ChatActivity no longer builds against the reworked chat room base class and shared chat layout binding. It refers to a helper package that has moved, assumes the message adapter is always present, and uses the old names for the send, gallery, camera, mic and video buttons. The screen needs to compile again and keep its colour theme, with the primary round send button and blue icons, and its dialog hooks working as before.

ChatActivity extends ChatRoomActivity, which now declares messageAdapter as a nullable ChatAdapter and binding as a nullable ChatMainBaseBinding. The static getPresenter accessor that the package's dialog listener classes call still promises a non-null ChatAdapter, so it no longer type-checks. applyColorTheme reaches sendButton, galleryButton, cameraButton, micButton and videoButton on the binding, and those names probably no longer match the view ids the shared binding exposes: send, sendImage, sendFromCamera, sendVoice and sendMovie. The showSafely import also points at app.common.core.util, and the helper is probably now found under app.ui.util.

I could force the adapter with !! to keep the old signature, but that would throw if a dialog listener calls getPresenter before the adapter is set up or after it is cleared. Making the return type ChatAdapter? is more honest, and it means each listener that calls getPresenter needs a look so it handles null, most likely with a safe call. In applyColorTheme I only map each old button to its new id, keeping the same drawables and the existing safe calls. The header typeText line stays as it is, since headerBinding still comes from binding?.chatNavBody. A test should check that each renamed view gets the intended background or icon once onCreate has run, and that getPresenter returns null instead of crashing when the adapter is missing.